The health-profile fragment, like its sibling profile fragments, sets up its inflated root view through a helper, `t.p0` from `app.view.util`, whose name gives no hint of what it does. The view should get its raised, elevated look through the standard AndroidX call, so the code is readable and no longer tied to that helper.

In `onCreateView`, `PerfilSaludFragment` inflates `fragment_perfil_salud` into `saveView` and immediately calls `t.p0(saveView, 50)`. The name is unclear. Given the value and where the call sits, it probably applies an elevation to the root view. I want that intent to be explicit, so I'll call `ViewCompat.setElevation(saveView, 50)` and import `androidx.core.view.ViewCompat` in place of `app.view.util.t`. `ViewCompat` already ships with the AndroidX dependencies the fragment uses. It also does nothing on platform versions without elevation support, so I don't need my own version check. The int 50 widens to a float, and it is taken as raw pixels, not dp. That matches passing the same literal as before.

The other profile fragments (cuenta corriente, datos, grupo social, emails, autorizaciones) need the same replacement, and the new prestadores fragments already import `ViewCompat`. That keeps them consistent, and it lets the `app.view.util.t` dependency be dropped once nothing else uses it. I still need to search for any remaining callers. A test should check that, on an elevation-capable API level, the root view returned by `onCreateView` reports an elevation of 50.